Our view models extend several different BaseViewModel classes, and these come from unrelated packages with inconsistent method names. We want one shared base in the presentation layer with a single naming convention, so MVI screens read alike and can be maintained uniformly.

AddCreditCardViewModel currently extends base.BaseViewModel and overrides initialState(). Sibling view models import the same name from other packages, such as mvi, o8 and U7. Across those bases the hooks differ. One base uses reduceState, another reduce. One sends effects with emit, another with sendEvent, a third with sendEffect. One dispatches actions with dispatch. I am consolidating on d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel with createInitialState, reduce, sendAction and sendEffect. I am not adapting each view model to its own base, because that keeps the fragmentation in place.

For this file the work is only the import swap and renaming initialState to createInitialState. The three type parameters and the reducer stay as they are. The reducer comment says loading is the only thing actions change, so that behaviour should not move. Other view models need the same treatment. ProfilePageViewModel still passes only two type parameters, so the common base's arity needs a look. A test should confirm the initial state equals AddCreditCardState() and that actions still update only the loading flag.